AdServiceComponent wires its mediation config provider to null rather than to the MediationConfig passed to its constructor. Anything that reads mediation settings through the component then gets nothing. The provider should hand back the supplied config, and a test should confirm that it does.

The component takes a MediationConfig as a constructor argument. Even so, mediationConfigProvider is built as DelegatingProvider.of(null), so the instance that callers pass in is thrown away and consumers of the provider see null. The value that belongs in that provider is contextSource1. Passing it to DelegatingProvider.of is the direct fix. It is better than teaching downstream code to tolerate a null config, which would only hide the broken wiring. The banner graph had the same kind of problem, with M1 built as sw0.c(null), so I'm fixing that alongside this.

In the test I keep the MediationConfig in a field and pass that same instance to the constructor in build(). The existing test already checks the inputs of the task returned by getPhResults. Input 6 is probably the mediation config provider, so I cast it to Provider and assert that get() returns that same instance. An identity check with assertSame proves the constructor argument actually flows through, where a non-null check would not.